The app shows and hides its blocking "please wait" indicator through several differently named calls on `WAApplication.appInstance`. The song-options screen uses `showProgress`, the alarm Spotify screen uses `showProgressDialog`, and other screens use other names. Because of this, the loading overlay looks and behaves differently from screen to screen, and the code is harder to maintain. The goal is one app-wide way to show and dismiss the loading indicator. The song-options "play next" flow should use it, along with the setup, alarm and Qobuz screens. The same texts and toasts should still appear at the same moments.

In the song-options fragment, the "play next" path calls `WAApplication.appInstance.showProgress(getActivity(), true, "content_Please_wait")` before `PlayQueueService.browseCurrentQueue`. Every exit then hides it with `showProgress(getActivity(), false, null)`. Those exits are the `onSuccess` and `onError` of `insertTrack`, both callbacks of the nested insert, and the two `handler.post` runnables that report "content_Added_failed". After hiding the indicator, each one shows a toast. The problem is not in this flow's logic. The issue is that the app has several parallel entry points for the same overlay: `showProgress` here and in Qobuz favorites, and `showProgressDialog` in the Spotify alarm screen. They probably drift apart in styling and dismissal behaviour.

I'm settling on a single name, `showLoading`, with the same `(Activity, boolean, String)` shape, so each call site keeps its arguments and only the method name changes. I could add a wrapper and leave the old methods in place. That would keep the split alive, though, and new code would keep picking whichever name it found first. Renaming everywhere is mechanical, and it makes a missed call site fail to compile instead of silently using the old overlay.

The main edge case is pairing. Every `true` call must still be matched by a `false` call on every path, or the overlay gets stuck. In this file that means all six hide sites in the success, error and posted-runnable branches have to switch together. A mixed state could fail to dismiss the overlay if the old and new methods don't share state. I keep the exact argument line breaks and toast strings untouched. `getActivity()` may be null when callbacks arrive late. That behaviour stays whatever `showLoading` does with a null activity, which still needs a look.

Other call sites change the same way. These include the EZ4 and easy-connect setup screens, `WifiConfigApplier`, `DuerosLoginCallback`, `FragAlarmSpotify` and `FragFavoriteArtists`. The DuerOS error path also moves from `showAlert` to `showToast`. I should search the project for any remaining `showProgress`/`showProgressDialog` uses before removing the old methods. A test should confirm that "play next" shows the loading overlay once and hides it on insert success, insert failure and browse failure. It should also confirm that the "content_Next_To_Play" or "content_Added_failed" toast follows each case.